On a device whose default locale is Turkish, parsing an article's media entries goes wrong. A class such as "video" upper-cases to a form with a dotted capital I. It then matches no media type, and building the entry fails with IllegalStateException. Media class parsing should be case-insensitive in the same way on every device locale, so articles load wherever users live.

The MediaEntry constructor reads the "class" string from MediaEntryData and upper-cases it with the no-argument toUpperCase. That call uses the JVM default locale. It then compares the result with each MediaItem.MediaType name. Under a Turkish locale, "i" becomes "İ", so "video" or "image" never equals VIDEO or IMAGE. The loop leaves newMediaClass null, and the checkState rejects the entry. The enum names are plain ASCII, so the fix is to upper-case with a fixed locale, Locale.US. Switching to equalsIgnoreCase is another option, but it would change how the comparison works, not just which locale it uses. A null class still throws NullPointerException, and an unknown value still fails checkState. I'm updating the comment to say this now holds on any locale.

Article.Style.parse has the same toUpperCase-then-valueOf pattern, so it gets the same fix. The test should set the default locale to "tr" while parsing the sample JSON, restore it in a finally block, and then assert that the image media are found.